The test code that gives Robolectric's active network internet access, so the app's online check sees the device as online, is written out twice. RootTest keeps a private copy, and PlayerUiTest inlines the same three lines. When the way the app reads connectivity changes, both copies have to be updated and can drift apart. One shared helper should serve every test that needs the device online.

RootTest has a private `onlineNetwork()` that gets the application's ConnectivityManager and sets capabilities carrying NET_CAPABILITY_INTERNET on `cm.activeNetwork` through `shadowOf(cm)` and ShadowNetworkCapabilities. PlayerUiTest repeats the same body inline, just before it starts the stub server. There are two ways to fix this: make RootTest's copy visible to other classes, or move it next to the existing top-level test helpers (`settle`, `click`). I prefer the second. That file already holds helpers shared across tests, and a top-level function there avoids coupling PlayerUiTest to RootTest. The helper keeps the same name, so RootTest's call sites probably stay as they are once the private copy is gone. Its doc comment should tie it to `Net.online`, so a reader knows why it exists.

The helper file needs the ConnectivityManager, NetworkCapabilities, `shadowOf` and ShadowNetworkCapabilities imports. RootTest then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses `shadowOf` elsewhere, so that import stays. PlayerUiTest calls `onlineNetwork()` where the inlined block was. Whether its now-unused imports also go still needs a look. No behaviour changes, so the existing tests that depend on being online should pass exactly as before. That is the check.